The image download requests still sit on a project-local request layer whose members have unclear single-letter names. The body is `b`, latency is `e`, status is `a`, and results come from `Response.a`. Callers implement an in-house `ResponseListener` with `onSuccess`. This makes the code hard to read and review, and it keeps the image code apart from the rest of the networking stack. The file-download and bitmap-decode requests, and their callbacks, should use the Volley library's public request API directly. Timeouts, retries, analytics reporting and error handling must behave exactly as they do today.

Today `ImageFileRequest` extends `BaseRequest` and takes a `ResponseListener<Void>` plus an `ErrorListener`. Its constructor calls `super(0, url, errorListener)` and installs a `RetryPolicy` built from the image timeout, retry count and backoff multiplier. When a response arrives, it reads the bytes from `response.b` and writes them to the target path. It then reports analytics, using `response.e` as latency and `response.a` as the status code. It returns `Response.a(null, HttpHeaderParser.a(response))` on success or `Response.a(new VolleyError(response))` on failure. The only clue to which `Response.a` overload is which is its arguments. The OOM handler logs through `VolleyLog.c`. These names say nothing about what they are, which is the real problem: you cannot tell body from status without tracing the wrapper.

I could rename members inside the local layer, but that keeps a parallel API that only the image code uses. The code already uses `VolleyError`, `VolleyLog` and `HttpHeaderParser`, so I'd rather subclass Volley's `Request` directly and use its own names. That means `NetworkResponse.data`, `statusCode` and `networkTimeMs`, `Response.success`/`Response.error`, `HttpHeaderParser.parseCacheHeaders`, `VolleyLog.e` and `DefaultRetryPolicy`. The listener types become `Response.Listener<Void>` and `Response.ErrorListener`. Every renamed member maps one to one, so the logic of each method stays put. The comments that mention `response.b` and `response.e` need to use the new field names so they stay accurate.

The behaviour I must keep is specific. The analytics sample fires when the random draw from `nextInt(100)` equals 3 and `networkTimeMs > 0`. It also fires for any status other than 200. The reported keys stay "api", "latency" and "response". A null or zero-length body must still produce an error rather than an empty file. The retry policy must get the same three constants, and the method argument stays 0. The OOM catch still logs the byte length and URL and returns an error wrapping the `OutOfMemoryError`. The shared `LOCK` around the write stays as it is.

This can't be done in one file. `BitmapDecodeRequest` has the same structure and the same analytics block, and it needs the identical translation. The branch that evicts a bad entry from `DbImageCache` must now return `Response.error`. Every callback that implements `ResponseListener<Void>` has to switch to `Response.Listener<Void>` and rename `onSuccess` to `onResponse`. Those include `HeaderImageLoadCallback`, `WeiboTagsDoneCallback` and `SplashDownloadCallback`. If one is missed it will not compile, which helps. `ImageLoader` needs `Request<Bitmap>` from `makeRequest`, `requestQueue.add` to enqueue, and `VolleyError` in `onError`. `OfflineDownloader` holds a `RetryPolicy2` field that becomes Volley's `RetryPolicy`, set to a `DefaultRetryPolicy`. The request's delivery override probably forwards to `listener`, and its method name needs a look to confirm it matches Volley's `deliverResponse`. Other users of `BaseRequest` or the old listener may exist and need a search.

One wrinkle is that the class will extend raw `Request` unless I parameterize it. It returns `Response<Void>`, so `Request<Void>` is the natural type, and I should check that the overrides still line up with it.

Tests should pin down several things. A response with data is written byte for byte to the save path and yields a success response with the parsed cache headers. An empty body yields an error. A non-200 status always triggers the analytics event with the right latency and status values. The retry policy reports the configured timeout and retry count. For the callbacks, a test should check that `onResponse` drives the same side effects that `onSuccess` did: avatar display, splash config update, and header image load.